Tests have no way to bring a stub server back at the same address once the one a test stage starts has shut down. That blocks testing that the app reconnects after the server closes its socket, and that retrying after a connection error brings the show back.

Right now Stage builds its StreamServer and calls start(0), so the OS picks the port. The test never learns which port that is. Once a test calls stage.server.shutdown() to simulate the server going away, there is no way to start a replacement server that the app will reach again. The app probably keeps connecting to the address it first got. A reconnect test and a retry-after-error test both need a second server on exactly that address, and the error text the retry test expects includes the port.

So I open a ServerSocket(0), read its localPort, close it with use, and keep that port as a public val on Stage before starting the server on it. There is a small window in which another process could take the port, but that is acceptable in tests. The tests should pin down that a second server started on stage.port serves the next row, that the error message names /127.0.0.1 with that port, and that pressing retry brings the show back.